Tests that simulate the backend being unreachable each do it their own way. Some set the proxy port to 1, and others open and close a throwaway ServerSocket inline. Restoring the real stub server is also repeated by hand. We want one consistent, reliable way for tests to cut off the backend and bring it back. That keeps the failure simulations uniform and easy to read.

AppTestBase's setup points http.proxyHost at 127.0.0.1 and http.proxyPort at the stub server's port. To make a request fail, CompanyListTest, FollowsTest and the dropNetwork helper each bind a ServerSocket on port 0 in a try-with-resources, read its local port, and set http.proxyPort to that port. NewsAndRankingTest and HomeFeedTest instead hard-code port "1". A freed ephemeral port is probably a more dependable "nobody listens here" than a fixed low port. Copying that try-with-resources dance into every test is the real problem.

I'll add two protected static helpers to AppTestBase. backendOutOfReach() borrows an ephemeral port through try-with-resources, so the socket closes before any request goes out. backendBack() restores the stub server's port, and setup calls it so the normal path uses the same code. Making them static lets the static dropNetwork helper in CompanyListTest call them. The ServerSocket imports move from the test classes into the base, and each call site switches over. There is a small race, because another process could grab the freed port, but the old inline code had the same risk. The existing failure-then-recovery tests already cover the behaviour: a pull that fails and a refresh that succeeds after backendBack().